In AdManager, the lazily created consent manager sits in a field with a meaningless name, dependencyLazy1. The ad code that reads consent is hard to follow because of it. The field should have a name that says it holds the ConsentManager, and consent handling must behave exactly as it does now.

AdManager keeps a public @JvmField, dependencyLazy1, which lazily resolves a ConsentManager through ServiceProvider(this, 0). init() reads its consent value, casts it to ConsentInformation and sets loadingFlag to true only when consentStatus is 3. The name tells a reader nothing, and the field sits next to dependencyLazy2 and remoteDataLazy, which are just as vague. Renaming it to consentManager makes init() read plainly. I am keeping the Lazy type, the @JvmField annotation and the ServiceProvider index, so nothing changes at runtime. I am leaving the other two fields alone for now so the change stays narrow.

The field is public and @JvmField, so other code may read it directly, and Java callers would see the old field name. I need to search the project for every use of dependencyLazy1 and update each one. A test should check that init() still sets loadingFlag to true only for consent status 3.